The map canvas, and several business and dialog classes, declare their fragment manager with a type named `n_2` from the androidx fragment package. That name is unclear, and it probably does not resolve against the real androidx library, so the code breaks or misleads. These places should use androidx's standard fragment manager type so the project compiles against the published library and reads clearly.

Today `MapRestaurantView` imports `androidx.fragment.app.n_2`. It stores one in the `fragmentManager` field and takes one as the second argument of the constructor that receives a `MapSettingActivity`. The same unclear type appears in `DeviceLimitChecker.checkDeviceLimit`, `BookingTableSelectListener`, `ProcessCancelOrderCallback`, the `PrintDispatcher` settings dialogs, `SaveOrderDataBussines.printOrder` and `CancelOrderDialog`. All of these pass the value on to dialogs that need a real androidx `FragmentManager`. I am replacing the type with `androidx.fragment.app.FragmentManager` everywhere, not adding a wrapper or alias. Callers almost certainly already hold a `FragmentManager` from an activity or fragment, so a wrapper would only add indirection.

This is a type rename only. Field names, constructor order and behaviour stay the same. Because the types must line up across every class that hands the manager along, the whole chain has to change together. `SaveOrderDataBussines` also needs its helper imports fixed: `CompositeDisposable` replaces `DisposableManager`, and the `AsyncLoader` import moves to `async`. Where `MapRestaurantView` and the other callers are constructed probably still needs a look. The main check is that the project builds, plus a simple test that constructs `MapRestaurantView` with a real `FragmentManager`.